The packet handler and check classes use inconsistent, unhelpful parameter names such as checkClass, check, pc, playerdata and l. CloseWindowHandler is one of them. These names should become consistent and descriptive, like packetClass, data and timestamp. That makes the code easier to read and review, with no change in behaviour.

CloseWindowHandler passes its constructor argument straight to the PacketCheck super constructor. The name checkClass is misleading there, because the class given is the packet type the handler reacts to, so packetClass says what it is. The overridden handle(PlayerData, Packet, long) casts the packet to PacketPlayInCloseWindow and hands off to the typed handle overload. That overload already names its parameters data, packet and timestamp, while the override uses playerdata and l. I'm aligning the override with the typed method so the two read the same.

This is a pure rename. Calls, casts and the super call stay as they are, so nothing behavioural needs testing beyond it still compiling. The same renames go across the sibling handlers (EntityActionHandler, AttackPacketHandler, BlockPlaceHandler, InventoryOpenHandler) and the check classes. The remaining files, and whether any still mix names, still need a look.